The clipped-part code in DoorDamageModelIntegration is cluttered with casts to List<BakedQuad> on a variable that already has that type. They add noise and probably compiler warnings. I want the merged unculled list built with plain code, keeping exactly the same behaviour and quad order.

At the end of clipping, `unculled` is declared as `List<BakedQuad>`. When `caps` is empty it is `clippedUnculled`. Otherwise it is a new `ArrayList` sized for both lists, which gets the clipped quads and then the caps, and is then frozen with `List.copyOf`. Every use in that branch casts `unculled` back to `List<BakedQuad>`. That cast is already the declared type, so it does nothing. I am dropping the casts and leaving the logic alone, in line with the same redundant-cast cleanup in the player render layers and BloodRenderHooks.

I could split this into a separate `ArrayList` local, but that would change structure for no gain. The edge case to keep in mind is that `addAll` only runs in the non-empty branch, where `unculled` is the mutable `ArrayList`. It never runs on `clippedUnculled` itself. A test should check that a part with caps returns the clipped quads followed by the caps in an unmodifiable list, and that a part without caps returns `clippedUnculled` unchanged.